DualLabelBinding implements the unclear interface a_2 and looks up its two text views through the equally unclear helper b_2.a. It should use the standard AndroidX view binding contract and lookup helper, as the other binding classes are doing, so the bindings are readable and consistent.

Today DualLabelBinding implements a_2 and calls b_2.a(view, id) to find firstLabelText and then secondLabelText under the ConstraintLayout root. The names a_2 and b_2 say nothing about what they are. The way they are used suggests a_2 is the view-binding interface and b_2.a is a child lookup by id. Sibling bindings such as TwoTextBinding, ListItemTextBinding and CheckboxRowBinding are moving to androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById. I'll do the same here rather than keep a local alias, so every binding shares one contract.

The control flow stays as it is. The second lookup runs only if the first returns non-null, and the root is still cast to ConstraintLayout. Both views remain required. I should check that this class already provides the root accessor ViewBinding expects, since QuadTextBinding needed a getRoot added. A test should bind a layout that has both ids and get non-null fields, then bind one missing either id and confirm it fails as before.